The parameter of ObronixNotification.createChannel is misspelled as "chancelName". It reads like "cancel", which misleads anyone reading or documenting the channel-creation code. The parameter should be spelled "channelName". Behaviour and the public call signature should stay exactly the same.

Today createChannel(String chancelName) runs only on Android O or newer. There it gets the NotificationManager from UnityPlayer.currentActivity's application context and builds a NotificationChannel with the fixed id "channel_1". It passes chancelName as the user-visible channel name, at IMPORTANCE_DEFAULT, with a white light colour and private lockscreen visibility. The only problem is the typo in the parameter name. It suggests "cancel", which makes no sense for a value that becomes the channel's display name.

Renaming a Java parameter does not change the method's signature or the way callers reach it. Any Unity-side or JNI calls by method name and argument type should keep working. I rename both the declaration and its one use in the NotificationChannel constructor, and leave everything else alone. The "channel_1" id, the importance, the light colour, the lockscreen visibility and the try block stay as they are. No callers need editing. A test only needs to confirm that the channel is still created with the given name under the same id.